The order list screen dispatches its message handling on bare integers such as 805306369, 805306373 and 805306414. Nothing in the code says what they mean beyond nearby comments. The handling is also easy to break when a message id changes, and it is hard to match against the base activity's handling of the same ids. These cases should use the project's named order message types, matching the other activities, with no change in behaviour.

Right now OrderListActivity.handleStateMessage hides the loading dialog for every message. It then passes the message to BasicActivity unless msg.what equals 805306373. After that it switches on three literal ids: 805306369 for the competition list load, 805306373 for the grab-order result, and 805306414 for "my order" list loads. The guard and the case label both use 805306373, so the two have to stay in step. Nothing in the code ties either of them to the constant BasicActivity uses for its own receive-order case.

I'm replacing each literal with its named counterpart from GlobalMessageType.OrderMessageType: LOAD_LIST_END, RECEIVE_ORDER_END and LOAD_MY_LIST_END. BasicActivity, IxIMainActivity and the others are getting the same treatment, so every screen refers to one shared definition. The guard comment also mentions the raw number, so it should name RECEIVE_ORDER_END instead.

I need to confirm that each named constant holds exactly the value of the literal it replaces. If a value differs, a case would go silent, or the super-skip guard would let the base receive-order flow run on top of this screen's own handling. Java case labels need compile-time constants, so the OrderMessageType fields must be static final primitives. If they aren't, the build will fail. The edit adds the nested OrderMessageType import. No test exists for this. A useful one would send each message id to the screen and check that the same branch runs as before, and that RECEIVE_ORDER_END still skips super.